Sorting apps by cache size gives the wrong order when cache sizes are large. For example, an app with gigabytes of cache can land after apps with small caches. Sizing by cache should always put the biggest caches first, whatever their size.

For CACHE_SIZE, compareApps subtracts the two long cache sizes and casts the difference to int. When the difference is beyond int range, the cast truncates it and can flip the sign. An entry of 3L << 30 bytes against one of 100 then compares the wrong way and sorts after it. The fix is Long.compare(app2.getCacheSize(), app1.getCacheSize()). I keep the argument order so larger caches still come first. I don't clamp the difference, because Long.compare states the intent directly and gives the right sign at every magnitude. The Javadoc currently promises a result of exactly 200 for 100 against 300. That no longer holds, so it should say only that the result is positive.

The adapter test already uses a Gamma entry. Its cache should become 3L << 30 so the overflow case is exercised. The test should check that Gamma sorts ahead of Beta (300) and alpha (100) under CACHE_SIZE. Name sorting is unaffected. The scan task also has to treat a SecurityException from reading stats as 0 bytes, like a missing package.